The model classes, among them LeadDropDownResponse, import their JSON-name annotation and their Kotlin helper types from unclear short packages such as ya.c_2 and rd. That makes the code hard to read and ties it to names nobody recognises. They should use the standard Gson and Kotlin runtime types, so the field-to-JSON mapping is plain to see and works with the usual libraries.

LeadDropDownResponse marks each serialized field with @c_2("…") from ya, and it pulls DefaultConstructorMarker and Intrinsics from a package called rd. The mapping keys, such as "token", "areaType", "project_type", "source_lead", "is_dealer", "priority" and "displaypriority", are right. But the annotation name tells a reader nothing. Whether Gson even honours it depends on what c_2 really is, and that needs a look. I'll switch to com.google.gson.annotations.SerializedName and to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Every key string stays the same, so the JSON contract doesn't change. statusLead and branchList keep having no annotation. I could add an alias annotation instead, but that only keeps the odd names around.

This can't be done in one file. SolarEnquiryModel, ProjectAssumptionResponse, PhotoList and BuildingList use the same ya and rd packages and must move together. Calls such as rd.k_2.e and rd.k_2.a become checkNotNullParameter and areEqual, and the rd.g_2 marker parameter becomes DefaultConstructorMarker. Other callers probably pass the old marker type and still need checking. A test should deserialize a sample JSON into LeadDropDownResponse and confirm that snake_case keys like "is_dealer" and "project_type" fill the right fields. It should also round-trip the object through a Parcel.